The splash guide data class stores an integer named `pageCount`, but the adapter passes that value straight to `loadImage`, so it holds an image resource rather than a count of pages. The misleading name invites misuse, and the field should be named for what it actually holds.

Right now `SplashGuideResponse` has an `Int` property `pageCount` with default 0. It is written first in `writeToParcel` and read back first in `createFromParcel`. In `SplashGuideAdapter`, all three page branches (0, 1, 2) call `splashGuideIvImg.loadImage(data.pageCount)`, so the value is really an image resource id and never a count. I am renaming the property to `imageRes` rather than adding a second field. Adding a field would leave the parcel layout carrying a dead int and would leave the wrong name in place.

The type, the default and the parcel order all stay the same: an int first, then title, then desc. The mirror comment in `CREATOR` needs its order text updated to the new name. The adapter's three `loadImage` calls move to `imageRes`. Any place that builds these objects with the named argument `pageCount =` will stop compiling, so those call sites still need a look. A parcel round-trip test should confirm that `imageRes`, `title` and `desc` survive unchanged.